The odour-station test only checks that the chart and the daily list load. It never checks the gas tiles on the station detail screen. So a broken tile, with the wrong channel name or no reading at all, goes unnoticed. The test should confirm that the first tile names the station's channel (硫化氢) and shows a real value.

Right now j09OdourStationAndItsDailyData opens StationDetailActivity_nose for 焦化厂恶臭站 and waits only on hasChart and rows of mylist_fzfx. Then it taps button_12 and follows the daily data. The tiles come from the station's channel data, probably a separate request. Nothing in the test proves they are bound. A regression that leaves main_pm10 showing its placeholder would still pass.

I'll extend the pumpUntil condition so it also waits for tile(a, R.id.main_pm10) to be non-empty. Otherwise the assertions could race the async load. Then I assert that the pm25_name TextView inside main_pm10 reads 硫化氢 and that the tile value is not "--". Checking for "--" rather than an exact number keeps the test independent of the fake server's figures. It still tells the placeholder apart from a bound reading. The channel name is fixed per station, so an exact match is reasonable there. The daily-data part of the test stays as it is.